The video message test in the booking conversation only ever works with video. It records a first clip, plays it, removes it, and then records the clip that gets sent. That never exercises the case where a photo was attached and removed before a video is recorded. A preview slot that first held a photo and is then reused for a video could keep stale layout, or put the play button outside the image or on top of the remove button. The test should cover that flow: a photo picked from the gallery, shown, and removed. Then the recorded video's preview should show its play button fully inside the image and clear of the remove button. A touch on the play button should play that recording.

The test currently defines a local `record` helper. It records a clip with the app's recorder, feeds back the recorder's result, waits until the attachments list holds exactly one laid-out child, and returns the output Uri. The test calls it twice. The first clip is used to check that the play overlay and the remove button are both shown whole and apart. It then touches play and checks that the started activity carries that clip's Uri in "video_uri", and touches remove. The second clip is recorded and sent, and the rest of the test covers the upload and the thread.

What that misses is a preview that changes media type. The attachment list is probably a RecyclerView that reuses view holders, so a holder that last bound a photo may be rebound for a video. If binding does not fully reset the image, the overlay or its visibility, the video preview could look wrong. The video-only flow never reaches that path, so the throwaway first recording has no reason to be a video. I'll make it a photo instead.

To get a photo in, I click the attach button and pick the first item in the latest AlertDialog, which I'm assuming is the gallery choice; the app code still needs a look to confirm the order. Then I wait until an ACTION_CHOOSER intent appears among the activities started for result. I remember that intent across polls, because nextStartedActivityForResult consumes it. For the result I write a real small JPEG, a 40×30 bitmap compressed into app.filesDir. Whatever decodes the preview can then actually load it, which a byte blob probably wouldn't allow. I hand back its file Uri with RESULT_OK through receiveResult. The wait condition is that the first child's media_image has a drawable and the list is no longer animating. Waiting only on the item count could let the remove touch land mid-animation or before the image is set. After touching remove I keep the existing wait for the adapter to reach zero items.

Then I record the real clip with `record`, this time keeping its returned Uri. The earlier checks move onto this preview. I take shownWhole for media_image, play_overlay and remove_button. The play and remove rects must be apart, and the image rect must contain the play rect, so the overlay really sits over the thumbnail and not somewhere off it. I put the three rects in the assertion message so a failure shows the actual geometry. The non-null assertions on image and play are acceptable because a null rect means the view isn't fully shown, which is itself a failure. Touching play must start an activity whose "video_uri" equals this recording's output.

The sending part stays as it is. It now sends a recording that was already played once. That should be harmless, since playing only starts another activity, but the queue assertions afterwards will show it if not.

New imports are needed: Bitmap, ImageView, ByteArrayOutputStream and File. The class comment also changes to say that a photo is chosen and removed before the recording. The tall-screen config stays, since the conversation still has to fit. The `discarded` first recording goes away entirely.